Each WorkManager-backed Robolectric test class repeats the same hand-written lifecycle: forget the WorkManager singleton before and after every test, then stop the host's server or clear captured state afterwards. This boilerplate is easy to get wrong or forget. Replace it with one shared, reusable lifecycle.

Right now ScheduledRpcJobsTest has a forgetWorkManager method carrying both @Before and @After that calls WorkerHostApp.forgetWorkManager(). It also has a separate @After stopServer that stops the HostApp server. The same pattern appears in LocaleChangedReceiverTest, GnpRegistrationApiTest and ScheduledLocalNotificationJobTest. In those classes the extra cleanup is stopping the server, a null-guarded server stop, or clearing a shown list. The copies differ only in that cleanup step. Two separate @After methods also leave the order of the server stop relative to the WorkManager reset unspecified.

I'll have WorkerHostApp provide a freshWorkManager factory that returns a JUnit TestRule. It takes a Runnable for the per-class teardown, and each class declares it as a public final @Rule field. That keeps the reset-before, reset-after guarantee in one place. The class-specific cleanup becomes a lambda or method reference. The After and Before imports go away, and Rule and TestRule come in. The rule itself still needs a look. The teardown should run even when a test fails, and the WorkManager should be reset after it; whether that order is the right one probably needs checking.